The sync worker test file has become hard to read and maintain. Some assertions run onto very long single lines. One test fetches the same queued operation twice and uses fully qualified time classes inline. The background-run test builds a queued upload by hand even though other tests set up queued uploads more compactly. I want the file tidied so that each assertion is easy to scan and uploads are set up the same way across tests. The tests must check exactly the same things as before, with no change to what they verify.

In `backgroundRunUploadsQueuedFileAndPostsInbox`, the test writes `report.txt` into `app.filesDir` itself. It then calls `OfflineQueue.enqueue` with `OfflineOpType.UPLOAD`, target folder "share", and a JSON payload carrying the file URI. That is a lot of setup that has nothing to do with what the test is about. The file probably already has a small helper that queues an upload from a name and some content, since other tests seem to do this more briefly. I want to use `queueUpload("report.txt", "квартальный отчёт")` instead. I still need to confirm that the helper queues into the same "share" folder and builds the same `uri` payload. Otherwise the server-side checks later in that test could quietly change meaning.

In the error-handling test, `op(missing.id)` is looked up twice. The first lookup checks status, attempts and detail as a `Triple`. The second parses `nextRunAt` with a fully qualified `java.time.Instant`. I plan to do one lookup, bind it with `let`, and run both assertions inside it. I will also import `java.time.Instant` at the top. The assertions stay the same: status `PENDING`, one attempt, detail "Папка не найдена", and a next run after now.

The notification title/text check and the metered-network `WAITING_NETWORK` check are each one very long `assertEquals` line. I will split them so the expected and actual values sit on separate lines with trailing commas. I am not choosing a custom assertion helper, because plain reformatting keeps the failure messages exactly as they are now.

Once the hand-built upload is gone, `File`, `Uri` and `JSONObject` may no longer be used in this file. I need to check for other uses before deciding whether those imports stay. No production code changes. The test still pins down the same behaviour: the background run uploads the queued file and posts the inbox notice. A non-conflict error is retried later with back-off. A name conflict fails and shows a transfer notice. Uploads wait on a metered connection until Wi-Fi is available.